Our Robolectric tests cannot yet press the splash screen's privacy dialog buttons the way a user would, by their visible labels such as "同意" or "不同意". We need that in order to test agreeing, disagreeing and exiting, and to script a first-launch run that saves screenshots.

The shared abstract AppTest base class already holds helpers like idle and waitUntil, plus reflective static access, but it has no way to locate a view by what it displays. The privacy and exit dialogs are probably built without ids on every button, and a test that clicks by label reads like a user's action, so I'm adding a static findByText(View root, String text). It walks the hierarchy depth-first and returns the first TextView whose text, converted with toString, equals the string exactly. Buttons are TextView subclasses, so they match as well. An exact match matters here: "不同意" contains "同意", and a contains-check could press the wrong button.

When nothing matches, the helper returns null, so a wrong label fails with an NPE at the click. Callers pass a dialog's decor view. The ARouter launcher import is unused, so I'm dropping it. The splash flows in the privacy tests will exercise the helper.